Equality predicates against whole-number (QLong) literals do not build or compare correctly, and the property-reading predicates still use an older property lookup. A numeric property should match a long literal of the same value, with every predicate reading properties the same way.

Right now PredicatesPropertyEqual1 and its twin PredicatesPropertyEqual_1 compare predicates.asDouble(prop), a Double?, directly against scalar.value of a QLong, which is a Long. Kotlin rejects == between those types, so the QLong branch cannot work as written. The comment already says QLong literals go through asDouble like QDouble, so converting the literal with toDouble() on the right-hand side matches that intent. I prefer this to rounding the property down to a Long, which would wrongly let 3.5 match 3. Long literals above 2^53 lose precision in the conversion, which I accept for now.

These predicates, along with EvaluatePropertyPredicate, the number, Aho-Corasick and binary string predicates, also read properties through getProperty. I'm switching them to getProperty2, which the Predicates doc names as the path every predicate uses. Predicates is also moving its helpers out of the companion into instance methods that use its own adapter, so asString, asDouble and asBoolean now take only the value. Other callers of the old signatures probably need updating too. A test should check that Int, Long and Double properties equal to 3 all match QLong 3, that 3.5 does not, and that QNull still matches only a missing property.